Some names in MainActivity hide what they hold. The mutable major-id field is written in constant style, as if it were fixed, yet it is reassigned whenever the web page asks to start the native service. The Facebook login callback builds the argument list for setUserToken in a local with a meaningless name. The inner Runnable that runs scripts in the WebView is called MyRunnable. These names make the class harder to read and review. I want them to describe their purpose and follow Java naming conventions, with no change in behaviour.

MainActivity has a private int field TARGET_BEACON_MAJORID, set to 0. Its all-caps name is the convention for static final constants, and it sits beside real constants such as TARGET_BEACON_UUID0 and TARGET_BEACON_UUID1. It is not a constant. The URL-handling code assigns it from Integer.parseInt(para) before calling initNativeService. Two log lines ("para?") read it, and so does the second ranging Region that onIBeaconServiceConnect creates. A reader who sees the name would assume it never changes. That misleads anyone trying to work out why ranging in the second region is limited to a particular major id. I am renaming it targetBeaconMajorId, in camelCase like the other instance fields next to it (highestRssi, nearKey, beaconSettingData).

In the Facebook GraphUser callback, a local called data0 collects seven jsString-quoted values separated by commas. These are the email, id, birthday, gender, last name, first name, and either the location name or "NA". The result is passed to fireWebjs as the arguments of setUserToken. The "0" suffix suggests a data1 that does not exist. The name also hides the fact that this string becomes the user token arguments. userToken matches the JavaScript function it feeds. I keep the existing comment about the field order, because the order still matters to the receiving page.

MyRunnable is the private inner class that fireWebjs posts through runOnUiThread to run a script on the UI thread. WebjsRunnable ties it to fireWebjs, its only user. I considered folding it into an anonymous Runnable inside fireWebjs instead. That would change the structure rather than only the names, and the goal here is a pure rename, so I keep the named class.

There are no edge cases in behaviour, and I avoid creating any. I do not make targetBeaconMajorId static or final. I do not change the initial value 0, the parse, the NumberFormatException comment, or the order in which initNativeService is called after the assignment. The comment on the second ranging region says the major id is set before binding. That stays true, because the field is still assigned before initNativeService reaches iBeaconManager.bind. All log text stays the same.

Every reference lives inside MainActivity. The field and the inner class are private, and data0 is local to the callback. So every use sits in this one class and nothing outside it needs to change. I still check the rest of the file for any reference I might miss: the field, the local, the constructor name and the new expression in fireWebjs. Any I miss would fail to compile, so the compiler catches them.

For verification, the behaviour should be identical. A useful test loads the page and triggers the URL that sets the major id. It then checks that the second ranging Region is created with the parsed number. Driving the Facebook callback with a stub GraphUser should produce exactly the same setUserToken(...) script string as before, both with and without a location. That covers the "NA" fallback.